A user's distributor status on UserBean is lost when the object goes through a Parcel, for example when it is passed between screens or the activity is recreated. The receiving side always sees the default value. Distributor status should survive parcelling so that distributor-specific UI keeps working.

The Parcel constructor and writeToParcel in UserBean handle fields in a fixed order: profilePhoto, then isPlatinum and myPayActivate as bytes, then platinumTips, qrcode and myPerformance as strings. isDistributor is not in that sequence at all, so an unparcelled copy keeps whatever the no-arg construction gives it. Given how readInt is used, it is an Int and not a Boolean. That means the real distributor flag is dropped silently.

I'll write it with writeInt right after myPayActivate and read it with readInt at the same point in the constructor. The order on the two sides has to match exactly, or every string after it gets misread. I'm using an int and not the byte pattern the booleans use, because the field is an Int and may hold values other than 0 and 1. I still need to check whether any other parcelled field is missing. A test should parcel a UserBean with a non-default isDistributor and non-null platinumTips, qrcode and myPerformance, unparcel it, and check that all of them round-trip.